IterableWrapper currently relies on project-local types: ItemSequence, SuspendBlock, and a hand-built coroutine iterator. This makes it incompatible with standard Kotlin Sequence consumers. It should be a real Sequence that accepts a standard sequence-builder block, with each kind's iteration behaviour left as it is.

Right now IterableWrapper implements ItemSequence<Any?>, and its secondary constructor takes a SuspendBlock. For kind 2 it builds a CoroutineIterator by hand, creates the coroutine through Coroutines.createCoroutine with the iterator acting as both receiver and completion, and stores the result in iterator.continuation. That duplicates what the standard library already provides. I'll make the class implement Sequence<Any?> and type the constructor parameter as suspend SequenceScope<Any?>.() -> Unit. Kind 2 then returns kotlin.sequences.iterator(block), which gives the same lazy behaviour of one element per suspension.

The cast from source needs an unchecked-cast suppression, because source is stored as Any?. I'm using the fully qualified iterator call so it can't be confused with this class's own iterator() override. Kind 0 and the else branch keep their current casts, and kind 1 still returns WrappedIterator(this). Companion files are moving to okhttp's own types and the generic Iterator, so the local SuspendBlock and CoroutineIterator may become unused; their remaining callers still need a look. A test should build a kind-2 wrapper that yields a few values and check order, laziness, and that each iterator() call starts a fresh run.